The live class list and its related screens decide what to show by comparing a task's status and a header's type against bare numbers such as 0, 2, 4 and 5. Nobody reading the adapter can tell what "status 4" or "type 0" means without tracing the server contract, and the same numbers are repeated across several classes. The checks should read as named states: unpublished, published, started, not yet live, live streaming, expired and the today header. Behaviour must stay exactly the same so existing rows, buttons and click handling are unaffected.

Today the bind logic in LiveClassListAdapter branches on raw integers. A header with type 0 gets the "今天" text, its background colour and a hidden arrow. For a class row, status 4 sets the living icon, 2 or 3 set the start icon, and anything else clears it. Status 1, 0 and 5 show the hint "未开始", "未发布" and "已过期". Status 5 alone shows the mask. Status 2 or 3 show "开始直播" on the class button and 0 shows "发布直播". For child clicks, 0 enables edit and delete, and any status except 4 enables delete only. The comments beside these branches already have to explain the numbers, which shows how opaque they are.

The same values appear elsewhere. LiveCalendarListPresenter groups 4, 2 and 3 as live and 1, 5 and 0 as other, and it builds headers with type 0. LiveCalendarListActivity tests type 0 and status 4 on clicks and 2, 3 and 0 on the class button. DoFloatUtilsT checks status 4 before it shows the after-live panel or enters the room. Because the meaning lives only in scattered literals, a reader can easily misread a branch, and a new check could pick the wrong number. I want one named definition per state on the model classes, used everywhere.

I am giving LiveClassInfo static final int constants: TASK_STATUS_UN_RELEASE (0), TASK_STATUS_RELEASE (1), TASK_STATUS_STARTED (2), TASK_STATUS_UN_LIVE (3), TASK_STATUS_LIVE_STREAMING (4) and TASK_STATUS_EXPIRED (5). LiveClassHeaderInfo gets TYPE_CURDAY (0). I am not using an enum or IntDef-style annotation. taskStatus and type are plain ints, probably filled from server JSON and assigned directly in the presenter, so changing their types would spread well beyond this change. Compile-time int constants keep every comparison and assignment working as before. I am also keeping the existing if/else chains rather than folding them into a switch or lookup table, so the branch structure stays easy to check against the current behaviour.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and pairs like 2 and 3 must map to STARTED and UN_LIVE in the same places as before. The fall-through branches matter too. Header types other than 0 or 1 are still not rebound. Unknown statuses still clear the icon, hide the hint and mask, and hide the button. The negated check that enables delete must still exclude only live streaming. The activity's type 1 comparison keeps its literal, because I am naming only the today header here. The 1 passed to updateLiveStatus in DoFloatUtilsT is an argument to a different call, not a task status, so it stays as it is.

Beyond the adapter, the presenter grouping and header creation, the activity's click handling and class button handling, and the DoFloatUtilsT checks all switch to the constants. The activity's delete-button branch also refers to status 5 and 2 in its comment, so that code still needs a look to confirm it uses the names consistently. The constant definitions on LiveClassInfo and LiveClassHeaderInfo have to exist with these exact names before anything compiles.

A test should bind a class row for each status 0 through 5, plus one out-of-range value, and assert the end icon, hint visibility and text, mask visibility, button visibility and text, and which child views have click listeners. It should also bind a header with type 0 and check the text and arrow. Finally, it should run the presenter grouping on a mixed list and confirm which items land under the today header.